The profile screen's logout entry, `logout_layout`, is now a row container in the layout instead of a bare icon image. The `FragmentProfileBinding` still types it as `ImageView`, so binding the profile fragment no longer matches its layout and can fail at runtime. The binding should expose the logout row with its real type so the profile screen inflates cleanly and callers can treat it as a row.

Today `FragmentProfileBinding` declares `logoutLayout` as an `ImageView`. Its constructor takes an `ImageView`, and `bind` reads `R.id.logout_layout` into an `ImageView` local through `ViewBindings.findChildViewById`. That lookup is generic, but the compiler casts its result to `ImageView` at the assignment, so the wrong type is caught when `bind` runs. The error shows up as a `ClassCastException` inside `bind` itself, at that assignment. The other profile rows, such as `storedCardsLayout`, `changePasswordLayout` and `infoLayout`, are already `LinearLayout`, and logout should follow the same pattern. The fix is to retype the field, the constructor parameter and the local in `bind` as `LinearLayout`. I could widen it to `View` or `ViewGroup` instead, but keeping the concrete type matches the rest of this class and how generated view bindings work.

Once `ImageView` has no other use in this file, its import should go. Fragment code that uses `binding.logoutLayout` probably only sets a click listener, which works unchanged on `LinearLayout`. Any call that is specific to `ImageView`, such as `setImageResource`, will no longer compile, so callers still need a look. A test should inflate the profile layout, call `bind`, and check that `logoutLayout` is non-null, is a `LinearLayout`, and that its click still triggers logout.